Logging across the cleaner module goes through a helper named w44, whose call names such as w44.g and w44.c are unreadable. Some files already log through Logger9 with descriptive levels. All logging, including the touch-handling error path in ImageExpandableListView, should use one logger with clearly named levels, so log calls are easy to read and search.

In ImageExpandableListView, onTouchEvent wraps its selection handling in a try/catch. The catch reports the exception through w44.g with the "ImageExpandableListView" tag and a message that appends the exception. The call name says nothing about severity, and other files already use Logger9 with level names, so the codebase mixes two logging styles. The fix is to import Logger9 in place of w44 and call Logger9.error with the same tag and message. w44.g is an error-path call here, so error is the matching level. The message text and the catch's control flow stay exactly as they are.

I keep the change mechanical and don't restructure the handler. The same swap is needed in BaseExpandListView and FeatureOption, where w44.g becomes error and w44.c becomes debug. Elsewhere, older Logger9 names such as logThrowable, logWarning and log are being renamed to error, warn and debug. Every other file that imports w44 probably still needs checking. A compile and a quick check that the message still appears at error level is enough.